In the adapter that draws each text-size row, the code is hard to read. It sets checkbox visibility with a bare 0, and it uses opaque local names like `estama` and `tt1` for the size entity and its label. Clean this up so the row code says what it means, matching the same cleanup in the other list adapters. Rendering must stay exactly the same.

Right now `getView` casts the item to `Entidad_Tamano` and stores it in `estama`. If `Is_check()` is true, it shows the checkbox by calling `setVisibility(0)` and keeps it in `View_Ajuste_Tamano.check_tamano`. It then fills the `text_tamano_texto` TextView, held in `tt1`, with `getTamano()`. Last, it enlarges that text by 3 for "Mediano" and by 8 for "Grande", starting from the current size divided by `scaledDensity`. The literal 0 only makes sense if you remember that it equals `View.VISIBLE`. `estama` reads like a typo, and `tt1` says nothing about what the view holds.

I'll use `View.VISIBLE` in place of the literal, since it has the same value and behavior stays identical. I'll rename the locals to `tamano` and `label_tamano`, which fits the `label_nombre` naming I'm applying in the style adapter. These are purely local renames, so no callers are affected. The static `check_tamano` assignment, the size arithmetic and the background-image logic below stay as they are.

There's a quirk I'm leaving alone. The checkbox is only ever made visible here and never hidden again, so a recycled row could keep showing it. Fixing that would change behavior, and this pass shouldn't. There's nothing new to test. Existing behavior should hold: a checked item shows its checkbox, and "Mediano" and "Grande" get the larger text.